The managed sync composite no longer compiles. PBResourceMvsUtils.findSystem now returns a more general system type instead of a z/OS system image, but the composite still hands its result straight to code that expects a z/OS system. The dialog should build again and keep filling the high-level-qualifier combo for the selected system as it does today.

In ManagedSyncComposite, the system selection listener passes the result of PBResourceMvsUtils.findSystem(systemCombo.getText()) to setUpComboWithSelectedSystemHLQs in both widgetSelected and widgetDefaultSelected. The initialization code also stores that result in the system field, which is typed as ZOSSystemImage, before it calls isConnected. Since findSystem now gives back a broader type, each of these three spots is a type mismatch. The simplest fix is to cast to ZOSSystemImage at each call site. This composite only lists MVS systems, so what findSystem returns here should always be a z/OS image. Widening setUpComboWithSelectedSystemHLQs or the field would just push the narrowing further down, where ZOS-specific calls are needed anyway.

The cast does not fix the existing null issue: findSystem's result is still used with no null check, and a cast of null passes through. If the lookup ever returns a non-z/OS system, the cast throws ClassCastException. Callers in other files probably need the same treatment. A test should check that picking a known connected system fills directoryCombo with its HLQs.